The helper class in the CC package is named AndroidUtils. That name is vague and sits poorly beside CommonUtils. It should go by AppUtils across the app. Every dialog that sizes its window or sets TalkBack labels through it needs to use the new name, so the project builds again and reads consistently. Dialog width and accessibility labels must not change.

NumberPickerDialog imports gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils. It calls AndroidUtils.getSWidth(getContext()) in two setup paths, one of which uses the number_picker_layout_tb layout. Each path divides the result by 1.1, truncates to int, and passes that as the window width, with WRAP_CONTENT for the height. The helper is being renamed to AppUtils in the same CC package. Once AndroidUtils no longer exists, this file stops compiling. I'm doing a plain rename of the import and both call sites rather than keeping a deprecated AndroidUtils alias. An alias would leave two names for one helper, and the point is a single clear name.

The arithmetic stays exactly as it is: the division by 1.1, the int cast, and the WRAP_CONTENT height. The comment saying a 1080 px screen gives 981 px stays accurate. The CommonUtils import is untouched. TimePickerDialog2, DurationPickerDialog and DatePickerDialog2 need the same swap for getSWidth and setTalkbackAddingButton. DatePickerDialog2 also has a comment naming the helper. It imports Constants from a util package instead of CC, so Constants is probably moving as part of the same reorganisation. I still need to search the rest of the project for leftover AndroidUtils references. A build is the main check. A quick UI test can confirm that the dialog width and the TalkBack labels are unchanged.